In the MainViewModel loader functions, the local holding the repository result is called `callHandler`, though it is just the response from the repository call. It reads as if it were a handler object. Each loader should name it for what it holds, so the code is easier to follow.

In loadRechargeReviewResponse, as in the other loaders like loadResellerServices and loadUpdatePinResponse, the value returned by appRepository is kept in a local named `callHandler`. It is then passed straight into a Handler wrapper such as Handler.RechargeReviewResponse. The name suggests the local itself handles something, when it is only the response. Next to the Handler call, that is misleading. I rename it to `response` in every loader so they read the same. I keep the one-line temporary rather than inlining the repository call into the emit, so that the repository call and the wrapping stay two separate readable steps.

This is a pure rename with no change in behaviour. The Loading emission, the Handler wrapper used and the catch block stay as they are. The catch block picks its message by connectivity at catch time, not by the kind of exception. No new test is needed, and existing tests should pass unchanged. I only have to make sure every use of the old name in each function is updated so it still compiles.